Encounter classes such as LootAmmo call testAttributeSkill with bare numbers, so the loot check reads as "4, 4". It isn't clear which attribute and skill are being rolled, and a wrong ID is easy to slip in unnoticed. The calls should use the named attribute and skill codes, with no change to gameplay.

In LootAmmo the roll is testAttributeSkill(4, 4, 0, this.getMoveBonusA()). The two 4s are an attribute ID and a skill ID, but nothing at the call site says which. The same thing happens across the other encounters. Terrorists, Landmine, HackBomb and LandmineEyes all pass raw integers for attributes, skills, item actions, implant types and conflict or rumor types. The fix is to reference the named constants in the shared Codes class rather than adding local comments or per-class constants, so every encounter uses the same vocabulary.

The elsewhere-updated encounters map attribute 4 to Codes.Attributes.DEXTERITY. For the skill side, the other mappings are 3 → STEALTH, 5 → ELECTRONICS, 6 → HACKING, 8 → INTIMIDATE and 1 → ATHLETICS, so skill 4 is probably Codes.Skills.FIREARMS. That value is worth confirming against Codes before relying on it. The difficulty 0 and move bonus stay as they are, and so does the heat roll. A test should check that the constants still equal the old integers, so the loot roll's odds don't shift.